The create-request tests flake. The form-from-server test waits only until "Desk equipment" appears. Then it checks every expected field label at once. The nFeed and Insight fields only show their labels after their own background requests answer, so some labels can still be missing at that moment. The pick helpers tap a field by its label, and that tap can fail if the field has not been built yet. The tests should wait patiently until the fields are there, and still report clearly which label is missing when one never shows up.

The form test in CreateRequestTest now calls open() and waits until Screens.texts(main()) contains "Desk equipment". It then takes one snapshot of the visible texts plus the TextInputLayout hints and asserts each label against it. That wait is too narrow. "Desk equipment" answering first says nothing about the Office, Room, Affected laptop or Installed software fields. Those come from nFeed and Insight requests that finish on their own schedule. So the single snapshot can miss labels that would have appeared a moment later.

I want to wait on the real condition: every expected label is present. I add "Desk equipment" to the label list itself and turn the snapshot into a local function, shown(), which re-reads the screen on each call. Screens.waitFor then polls until all labels match by prefix, so "Summary *" and the required-marker variants still count. If waitFor times out, I still want the failure to name the label, not a generic timeout. So I run the per-label assertTrue in a finally block with a fresh shown() in the message. The message then names the missing label and lists what was on screen. On success the finally just confirms again, which does no harm.

The same race hits choose() and the Office auto-complete picker. Both call tap(main(), label) inside waitFor. If the field isn't rendered yet, tap probably throws because it cannot find the label, and that escapes the retry loop. I wrap the tap in runCatching so a missing field counts as "not yet". The loop then sleeps 100 ms and retries until the dialog shows the entry or the NFeedAutoCompleteSelectField fragment appears. runCatching also swallows other tap errors, but the waitFor condition still decides the outcome, so a real failure still shows up as a timeout. I considered waiting for the label to appear before tapping. But the retry already covers both the field and its options loading, so one loop is simpler.

The test should pin down that all listed labels eventually appear. It should also show that choosing and picking work even when fields arrive late. I also update the choose() doc comment to say the field itself loads in the background too.